The bitmap cache's thumbnail loader has grown extra branches: a direct-to-view path for when no callback is given, and a second decode from the source image when the thumbnail fails. As part of a wider cleanup, loading should follow one predictable path, with the callback always deciding what to show.

Today the loader picks a key: the thumbnail path if it is non-empty, otherwise the source path. On a cache hit it calls the callback, or, if there is none, sets the bitmap on the view. On a miss it decodes the key on the loader thread. If that yields null and the source path differs from the key, it decodes the source path as well. It caches the result and posts either the callback or a direct setImageBitmap. That gives two ways to deliver a result and a hidden second decode, which can be a full-size image, that callers cannot see or control.

I will make the callback the only way a result is delivered, on both the hit and the miss path. I will decode only the key and hand the result, even null, to the callback. This makes a callback required. I still need to check every call site to make sure none passes null, and that callers which relied on the source fallback deal with a null bitmap on their own. The put with a possibly null bitmap already happens now, so nothing new there. Tests should check that a hit calls the callback with the cached bitmap, that a miss decodes only the key, caches it and posts the callback on the handler, and that a failed decode reaches the callback as null.